When the app starts its main screen without any network connection, nothing tells the user. They land on the speed-test screen and only find out later that tests fail. The main screen should warn right away, with a "no internet" dialog, when no network is active.

MainActivity sets up the drawer and nav listeners during setup: share, rate-us and theme. It never checks connectivity, so a user who opens the app offline gets no signal that a speed test cannot work. The project already has a no-internet dialog, UiHelper.showNoInternetDialog, in the messenger package. Reusing it keeps the look consistent with other places that probably call it. I'll put the check at the end of the existing setup, after the listeners are wired.

For the check I'm using ConnectivityManager.getActiveNetwork() and testing for null. That avoids the deprecated NetworkInfo path and means I don't have to inspect capabilities, since "no active network" is exactly the case I care about. It does not catch a network that is connected but has no internet. That is acceptable for a first warning. The check runs once, at setup time, so it won't react to losing connectivity later. A Robolectric test should set the shadow ConnectivityManager so there is no active network, open MainActivity, and assert that the no-internet dialog is showing. With a network present, it should assert that no dialog appears.